The entity control panels have no single, named way to reach the part scene they edit or the physics world the entity lives in. Each subclass has to work this out itself. The shared base should hand both out, so panels that place parts or physics behaviors can get at them consistently.

EntityControlsBase already gives subclasses getEntity() as a final accessor. Panels that work on the entity's parts or its physics have to reach through getEffectNode() themselves, or chain through getWorld() to find the physics world. The level actor is also being reworked so that it owns the physics world, a BehaviorFactory, obtained through the world. That makes it worth giving controls one stable path to it.

I'll add two protected final accessors next to getEntity(). getPartScene() returns getEffectNode() typed as PartScene. getPhysicsWorld() returns getWorld().getPhysicsWorld(), which needs the BehaviorFactory import. Making them final matches getEntity() and keeps subclasses from diverging. I'm delegating rather than caching because the world may not be bound yet when a panel is constructed. I still need to check that getWorld() here is never null before a panel uses physics. A test should confirm that both accessors return the same objects as the underlying calls.